In HomeFragment's consilia (case) list setup, the layout manager is a linear one but its local variable is named as if it were a grid manager. That misleads anyone reading or maintaining the home screen code. The name should match what the list actually uses.

In initConsiliaLayout, the consilia RecyclerView gets a FullyLinearLayoutManager built from getActivity(). The local variable holding it is called gridLayoutManager. The list is vertical and linear, not a grid, so the name points readers the wrong way. Someone might think a span count is expected, or that the grid code was left half-swapped. The fix is a rename to linearLayoutManager, passed to setLayoutManager as before. Behaviour does not change: same class, same constructor argument, same RecyclerView.

I am not changing the manager type or pulling it into a field. The variable is used only on the next line, so a correctly named local is enough. Other "grid" names elsewhere in the fragment probably deserve a quick look for the same mismatch, but I am leaving them alone here. Since this is a pure rename, no new test is needed beyond the list still rendering as it does now.